The review-completion callback in AppHelpers uses the opaque local names sharedPreferences2 and edit2 for the preferences and editor that turn off the review prompt. Anyone reading it has to guess what they are. They should have descriptive names, and the behaviour must not change.

Right now the onComplete handler takes App.context and, if it is non-null, opens the "DATA" preferences in MODE_PRIVATE. It gets an editor from them and writes KEY_REVIEWS_SHOULD_SHOW as false, applying the edit only when putBoolean returns non-null. The numbered names sharedPreferences2 and edit2 say nothing about purpose. They also hint at a sharedPreferences1 that is probably not there. This is just a naming problem, so I'm renaming the two locals to reviewPrefs and reviewEditor. I'm not pulling the write out into a helper, because the rest of the flow and the comments about the flag already read clearly.

Both names are local to this method, so I only need to update their uses inside it. The null-safe chain stays exactly as it is. A null context still writes nothing and leaves the prompt enabled, as the comment says. A test should check that after completion with a context present, the flag is false. It should also check that a null App.context leaves the preferences untouched.